The activities, adapters and dialogs across the app still cast every findViewById result explicitly, for example (TextView) or (ViewPager). Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In EvaluateCenterActivity, initViews looks up readingTx, orderViewPager, readinglineTx, reviewTx and reviewlineTx, and casts each result to TextView or ViewPager. findViewById is generic over the target type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The same pattern repeats in PsOrderCenterActivity, WayOrderActivity, SHOrderCenterActivity, InformationActivity, the adapter view holders (which call itemView.findViewById or view.findViewById) and the two dialogs. I plan to strip the casts everywhere in one sweep so the codebase stays consistent. I am not suppressing the warning instead.

Inference only works when there is an assignment target. Inline uses such as ((TextView) findViewById(R.id.titleTextV)).setText(...) still need their cast, so I leave those as they are. Runtime behaviour is unchanged, because a wrong view type still fails at runtime and is simply reported from the assignment now. The order of the lookups stays the same, which matters because showPage(true, false) relies on those fields being set first. A clean compile plus opening each screen is enough of a check.